The playlist service's code uses the two-letter name `pl` for every playlist variable and parameter: in loading, in setting the current playlist, in the load, expand and save branches of intent handling, and in saving. In the expand branch this makes it hard to tell the skeleton playlist that came in from the expanded playlist that is produced, and comments that mention "pl" read ambiguously. Readers want the names to say what each playlist is, so the load/expand/save flow is easier to follow and search. Behaviour, broadcasts and status transitions must stay exactly the same.

Today the service names every playlist `pl`. `loadPlaylist` declares a local `pl`, sets it to null when the file is stale, or fills it from `loader.getPlaylist(this)` and hands it to `AudioService.onPlaylistLoaded`, then returns it. `setCurrentPlaylist` takes a parameter `pl`. Inside `onHandleIntent`, the load branch has its own local `pl`, and so do the expand branch and the save branch. `savePlaylist` takes a parameter `pl`. Each of these is a different value with a different lifetime, but they all share one opaque name.

The expand branch gets the most confusing. It already holds `playlistSkeleton` and `playlistId`, and then it declares `pl` for whatever `expander.expand` returns. A reader has to trace the code to learn that `pl` is the expanded result and not the skeleton. The comment "Replaced only after AudioService was told about pl" only makes sense once that is worked out. A two-letter name is also nearly impossible to search for across the file.

I plan a pure rename. Where the variable simply holds a playlist (`loadPlaylist`, the load and save branches, and the parameters of `setCurrentPlaylist` and `savePlaylist`), `playlist` is enough. In the expand branch I use `expandedPlaylist`, so it reads clearly against `playlistSkeleton`. I am tempted to tidy nearby things while I am here, such as the `if (pl != null)` check nested directly inside an identical check in both the load and expand paths. That would change the shape of the code, though, and I want this to stay a rename only. Those checks keep their structure and get only the new names.

The main risk in a rename is shadowing or capturing some other name. The class fields I can see in use are `currentPlaylist`, `loader` and `broadcastManager`. I still need to confirm the class has no field or other member named `playlist` or `expandedPlaylist` that a local would now hide. Within `onHandleIntent`, each `playlist` local lives in its own branch block, so these locals do not collide with each other. I also need to check that no anonymous class or lambda in these blocks refers to a name that changes meaning. The comment in the expand branch that mentions `pl` has to be reworded to match, or it becomes stale.

Nothing outside this file should need to change. Parameter names of the static package-private `setCurrentPlaylist` and the private `savePlaylist` are not part of any caller's contract, and no public signature or constant changes. The `final` on the save-branch local stays as it is.

Because the behaviour is meant to be identical, the tests that matter are the existing ones, and they should pass unchanged. A load of a fresh file should still call `onPlaylistLoaded`, store the current playlist before broadcasting PLAYLIST_LOADED, and include the playlist id. A stale file should still end with status STALE and the current playlist left unchanged. A successful expansion should still notify `onPlaylistExpanded`, set the current playlist, broadcast EXPANDED before saving, and save only when requested. A save with a null current playlist or an empty filename should still produce ERROR_SAVING. Beyond that, a clean compile is the main check.